In the challenge friend-list fragments, the field that holds the friend picked by tapping a challenge button is named `fbUserBean`. It is actually an `ArrayList<LoginUser>`, not a Facebook bean, and the local copy is called `fbUserBean2`. The names mislead anyone reading the challenge-start code. Please give them names that say what they hold, with no change in behaviour.

In this fragment, onClick handles `R.id.challenge_btn`. It reads the Integer position from the view tag, builds a fresh one-element list and puts `loginUsers.get(position)` in it. That list is the field `fbUserBean`. Later, `secondChallengeStartSuccessfully` takes element 0 into `fbUserBean2` and copies its image into `challengeForMeBean`. Both names suggest a Facebook user type, but the type is `ArrayList<LoginUser>`. The field holds the user's selection, so I am calling it `selectedFriends` and the local `selectedFriend`. I am keeping the list and not switching to a single `LoginUser` field. That would be a real change to the code, and this task is only about names.

`WhoAmIChallengeUserFriendList` and `BestFriendsChallengeUserList` use the same pattern, so I am renaming their fields too to keep the three consistent. The precondition comment in `WhoAmIChallengeUserFriendList` names the field, so it needs updating. I still need to search for any other reference to `fbUserBean` that is meant as this field. The `FbUserBean.FriendsList` type is a separate thing and stays as it is. Behaviour must not change. Any test should check that tapping a challenge button at a given position still leads to that friend's image being set on the challenge bean. It should also check that a `secondChallengeStartSuccessfully` call with nothing selected still fails the same way as it does today.